The shared game canvas held by `main` is now reached under a different name, and the message list screen still uses the old one, so it no longer builds. The screen has to work exactly as before: it sizes itself to the screen, sets up scrolling for its items, draws its frame and rows, returns to the right previous screen when closed, and opens the text dialog to send a message. The same goes for the other screens that share this canvas, so the whole project compiles again.

Today every place in this screen that needs the shared canvas goes through `main.canvas`. The constructor reads `screenWidth` and `screenHeight` to make the box 40 pixels smaller and centred. The setup code checks `currentScreen` so it does not record another `MessageListScreen` as `previous`. Item layout calls `scroll.configure`. Painting sets the clip to the full screen and asks `getVisibleRange` which rows to draw. Closing calls `scroll.release`. The send prompt uses `textDialog.setup` and `activate`. None of this logic is wrong. The only problem is that the member of `main` it reaches through now has a different name, so each of these accesses breaks.

I plan a pure rename at every call site, switching to `main.GameCanvas`. I could leave an extra field named `canvas` in `main` as an alias so this file and its siblings keep compiling unchanged. I'd rather not. Two names for one object invites drift, because new code would use either one. It would also hide which screens still depend on the old spelling. A mechanical rename keeps the code the same apart from the name, which is what I want: no numbers, offsets or conditions change. The 40-pixel margins, the 50/55/80 height adjustments, the 36-pixel row step and the `headerOffset` arithmetic all stay as they are.

There are a few spots to treat with care. The `instanceof MessageListScreen` check on the current screen must still read the live current screen, not a copy. Otherwise reopening the list from itself would set `previous` to the list instead of the screen it was opened from. In the close path, `scroll.release()` still has to run before deciding whether to show `previous`. That decision covers `GardenScreen`, `GameTable` and `ListScreen`, and I keep both the condition and the order exactly as they are. The send path builds its prompt from one or two recipients' `shortName` before handing it to the text dialog, and only the dialog access changes.

This can't land alone. `RewardPopup`, `ListScreen` and `SoftKeyScreen` use the same old accessor for screen size, `centerX`, `softKeyHeight`, `drawBackground`, `scroll` and `getVisibleRange`, so they need the same rename. `ListScreen` also now calls `perform()` instead of `execute()` on the command target, so I should check that every action class and every other caller agree on that method name. After the edits I'll search the whole project for any remaining `main.canvas` so nothing is missed.

For checking, the main thing is that the project compiles. After that, the behaviour should be confirmed as unchanged. Opening the message list from a garden or table screen and then closing it should return there. Opening it while it is already current should not overwrite `previous`. A list long enough to scroll should draw the right rows as it moves. Choosing send should show the dialog with the "và" prompt when there are two recipients. The reward popup and list screens should also be opened once, to confirm their sizing and scrolling still look the same.